The Appraise helpers for the rating icon, rating label and formatted creation time are getter-style extension functions today (getRateIcon(), getRateLabel(), formatTime()). Callers such as the evaluation list adapter have to invoke them like methods, even though they are derived values with no arguments. They should become read-only properties, so call sites read naturally and match the idiomatic Kotlin style used elsewhere.

Right now the order helpers declare getRateIcon and getRateLabel as extension functions. Both map rate to a band, with null treated as 0: above RATE_GOOD is high, below 3 is low, and anything else is medium. formatTime builds a string from DateUtils.formatTime(createdAt ?: 0). Since none of them takes arguments or has side effects, I want them as extension properties with getters: rateIcon, rateLabel and timeFormatter. Their bodies and comments stay the same. The name timeFormatter follows a naming convention that is used elsewhere in the project. I am not adding alias functions, because keeping two spellings would defeat the point of the cleanup.

This breaks every call site. In EvaluationAdapter I need to update the imports and change the bind code to use eval.timeFormatter, getDrawable(eval.rateIcon) and eval.rateLabel. Other callers probably exist, so I should search the project for the old names. Behaviour must not change. A test should check the rate boundaries at 3, at RATE_GOOD and just above it, and with a null rate. It should also check that a null createdAt still gets formatted as time 0.